The occupations list adapter calls `ContextCompat.c(...)` to colour the title of each row, and that is not a real AndroidX API. The row should turn jungle green when it is the selected occupation and black otherwise. It needs to compile and run against the standard AndroidX library.

In the occupations adapter's bind logic, `title.setTextColor` gets its value from `ContextCompat.c(itemView.context, ...)`. It passes `R.color.jungle_green` when `bindingAdapterPosition == selectedPosition` and `R.color.black` otherwise. AndroidX `ContextCompat` has no method named `c`, so this won't resolve. The correct call is `ContextCompat.getColor(context, id)`. It takes the same arguments in the same order, so I only need to swap the method name. Nothing else in the branch changes. The `approve.setVisibleOrGone` call and the click listener that updates `selectedPosition` stay as they are.

The same short-name pattern appears in other files. `ForgetPasswordCheckDialogFragment` uses `ResourcesCompat.f` and `ContextCompat.c`. Those become `getFont` and `getColor`, and for `getFont` the argument order flips to context first, then font id. So I shouldn't assume every call is a plain rename. I should search the project for other single-letter calls like these and check each signature. A test should check that the selected row renders jungle green and the other rows render black.